The shared list fragment base still wires its empty-view retry tap and its delayed first load to helper classes that no longer match the rest of the renamed UI layer. Every list page inherits this, so it needs to use the current helpers while behaving the same.

Today, `initViews` in `BaseListFragment` gives `emptyView.setEmptyLayoutClickListener` a `RetryClickListener`. `onActivityCreated` posts a `DelayedLoadRunnable` to a main-looper `Handler` 800 ms out, before calling `super.onActivityCreated`. The surrounding code is being moved to one naming scheme. Pages now call `setEmptyTextRes`, `showLoadingLayout`, `setTitleRes` and `notifyRefreshed`, and `NetworkRetryClickListener` now shows loading through `owner.emptyView.showLoadingLayout()`. So the base class has to point at the matching helpers: `RetryClickListener4` for the empty layout and `RefreshRunnable2` for the delayed load.

I am only changing which class gets built. Everything else stays put: the `setEmptyLayoutClickListener` call, the 800 ms delay, the main looper, and posting before the super call. I still need to check that both classes take the fragment in their constructor, as the old ones did. I also need to check that the retry listener probably does the same network check and reload that `NetworkRetryClickListener` does. A test should confirm that tapping the empty layout triggers a reload, and that the first load still runs once, after the delay, on the main thread.